The home-screen row reorder and hide buttons have no test coverage for a row that is not at the top. We need a test showing that the second row's controls can be reached with the remote, can move the row up, and can hide it. A regression here would go unnoticed.

I have HomeWidgetsTest, which already renders widgets with show(), drives them with press() and reads view.texts(). The missing case is ComposeItemButtons for a row at index 1. Index 0 probably offers no usable move-up, so a row further down is where the up arrow should do something. I'll build an AppContainer and wrap the current homeStore state with IntentHelper.mutableStateOf. Then I render the buttons for "cinema" at position 1 with the hidden flag false. That matches how the production screen feeds them, and it avoids mocking the store.

The test should first press DPAD_DOWN and check that only "▲" is focused. After DPAD_CENTER, the first two entries of ordering should be "cinema", "apps". That also assumes the default order starts with "apps". Next, two more DOWN presses should land focus on "Gizle", and CENTER should put "cinema" into hiddenAreas. The focus sequence is part of what I want fixed, since D-pad reachability is the real user path. No production code needs to change for this.